In the iNew camera firmware interactor, the rule for deciding which CameraType a camera model string belongs to is written out twice, once for the firmware type name and once for the minimum version. Each copy loops over every entry and checks the new model, the old model and each space-separated part of the new model. Because the two copies can drift apart, the type lookup and the minimum-version lookup could come to disagree about which camera a string is. The matching rule should live in one place, and both lookups, including their current fallbacks, should keep behaving exactly as they do now.

Today getTypeName and getMinVersion each loop over CameraType.entries with the same three-part condition. A match happens when the string equals newModel, equals oldModel, or is one of the space-separated tokens of newModel, as in "RV-3406 RV-3408". On a match, one returns CameraType.typeOf(model) and the other returns CameraType.minVerOf(model). When nothing matches, their fallbacks differ. getTypeName goes straight to RV3409. getMinVersion first looks for an entry whose name equals the string, such as "RV3409", and only falls back to RV3409 after that.

I plan to pull the matching into one private function that returns the first matching CameraType, or null if there is none. Returning null instead of folding a default into the helper keeps the two different fallbacks visible at each call site. getTypeName then uses the helper or RV3409. getMinVersion chains the helper, then the entry-name lookup, then RV3409, using elvis operators. A single helper that took a default parameter could not express the extra name-match step without an awkward lambda. firstOrNull keeps the loop's first-match order, so if two entries ever share a token, the same entry still wins. I am keeping the existing comments, moved next to the logic they describe.

Nothing outside this class should need to change, because both functions stay private and keep their signatures. Tests should check that each function still gives the same result for a newModel, an oldModel, a single token of a multi-name newModel, and an unknown string that falls back to RV3409. One more test should check that a bare entry name like "RV3409" affects only the minimum version and not the type name.